When several SmtpSender objects are created with different accounts, they all log in with whichever account was first used in the process, so a sender with the wrong password can still succeed. Also, sending a second mail from the same sender repeats the body text each time. Each sender should authenticate with its own credentials, and each mail should contain its text exactly once.

The constructor builds its session with Session.getDefaultInstance(properties, this). That call returns a process-wide session. After the first one exists, later calls get that same session, with the first Authenticator and properties still attached. So a new SmtpSender holding other credentials, or a wrong password, quietly logs in with the account that came first. Session.getInstance gives every sender its own session bound to its own authenticator, which is what I need. I could add checks around the default session, but that would fight the API, so I'll switch calls instead.

The second problem is in sendMail. It adds the text part to the shared multipart field and then sets that same multipart as the content. Each call adds one more text part, and mails accumulate copies. I could remove the text part after sending, but that breaks if sending throws partway through. Building a fresh MimeMultipart per mail is simpler. I copy in the attachment parts from the field and then add the text once. Attachments stay on the sender, so they are reused across mails. A test should check that a wrong password is refused even after a good sender exists. It should also check that the second mail from a sender with one attachment has exactly two parts.